Several UI classes import shared helpers under misleading local aliases. Here `ViewUtils` is imported as `ViewVisibility`, and elsewhere it appears as `ToolbarHelper` or `BindingUtils`, with similar aliases for `DialogHeaderBinding`. Readers must resolve each alias to know which class is called. Refer to these helpers by their real names instead.

In this dialog, `ViewUtils` is imported as `ViewVisibility`, and the title visibility is set through `ViewVisibility.setVisible` on the header's `tvTitle`, with `title.length > 0` and a third argument of 6. The alias suggests a dedicated visibility class. It is really the general view utility, and sibling files give the same class still other names. That inconsistency is the whole problem. Behaviour is fine. I drop the alias and call `ViewUtils.setVisible` directly, with identical arguments. That keeps the existing length check, so a whitespace-only title stays visible while the blank subtitle is still hidden.

I could keep aliases and only standardise them, but the real name is the most searchable option. I need to confirm that nothing else in each file already uses the plain name, so removing an alias causes no clash. The same cleanup applies to the gender, FIO, card-payment and login observer files. This is a pure rename, so existing tests should pass unchanged; compiling is the main check.